Two spots in UMShareActivity are harder to read than they need to be. The WeChat login callback checks the response with a bare 0 instead of the SDK's named success code. The bitmap-scaling helper declares a throwaway null variable before returning it. Tidy both without changing behaviour, so the code is clearer to maintain.

In the WeChat auth callback's success(BaseResp resp), the code tests resp.errCode == 0 before casting to SendAuth.Resp, storing the code in UMShareActivity.CODE and calling getWeiXinAccessToken(). The literal 0 only means "success" if the reader already knows the SDK. The SDK exposes BaseResp.ErrCode.ERR_OK for this, so comparing against that constant says what is meant. I expect it is 0, which would leave the check's behaviour the same, but it's worth a quick look at the constant to confirm.

In the scaling helper, the Bitmap local is set to null, then assigned the result of Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true), then returned. The null start and the temporary do nothing, so I'll return the createBitmap call directly. The matrix and scale math stay the same. Neither edit should change runtime behaviour, so no new test is needed. At most, an existing login or image path should still pass.